The list of unanswered questions loads poorly when requests fail or when load-more fires before the first response. Scrolling to load more before any page count has arrived moves past the first page. A failed request still leaves the page number advanced, so the next attempt skips a page. Paging should stay consistent, with no skipped pages and no duplicated rows.

In the load-more callback, `load()` raises `mCurrentPage` first and only then compares it with `mPageSize`, which comes from the last response. If load-more fires before any response has set `mPageSize`, the page is raised anyway and page 1 is skipped, or the comparison against a null count misbehaves. I will make `load()` re-request the current page with `loadHomeData()` while `mPageSize` is null, and return without touching the counter. That means page 1 can come back twice, and the success handler only rebuilds the adapter when `mCurrentPage == 1`. So on page 1 I clear `questBeansAlles` before creating the new `IEBigVAnswerNoAdapter`, which replaces the rows instead of appending them again.

The second problem is failures. `onFailure`, `onException` and the catch block only show `ApkUtil.loadDataMissDialog`, so a failed page N leaves `mCurrentPage` at N, and the next scroll asks for N+1. I will add a small `rollBackPage()` that decrements only when the page is above 1, so page 1 never drops to 0. A test should cover three cases: load-more before the first response requests page 1 and does not duplicate rows; a failed page 2 is requested again on the next load; a failure on page 1 leaves the counter at 1.